The view binding classes for the serve module's layouts refer to resources through imports of R$id and R$layout. They should refer to them the normal Java way, through the module's R class, so they compile cleanly and read like ordinary source.

Right now AdapterHomeSearchHotBinding imports com.talvalia.serve.R$id and R$layout. It uses R$layout.adapter_home_search_hot in inflate and R$id.name in bind. The dollar form is the binary name of the nested id and layout classes inside R. Java source is meant to reach them as R.id and R.layout, so these imports probably fail to resolve or only work by accident. The fix is to import com.talvalia.serve.R once and qualify the nested classes from it. Importing R.id and R.layout separately would also work, but that drops the familiar R.layout.x spelling the rest of an Android codebase expects.

Nothing else in the logic changes. The inflate-then-addView flow stays as it is, and so do the missingId block and the field lookup. The same rewrite is needed in every sibling binding: the menu, posts, video, train-web and search-history ones, and probably others. The test I care about is that the module compiles and that bind still finds name by its id.